Callers need a simple way to pop up a one-button dialog: a title, some content, and a single commit button. Today they have to go through the more general tip-popup helpers and their listener types. A short, clearly named dialog entry point on the popup helper class would make these call sites easier to write and to read.

The helper class already has createSimpleTipPopup. It takes a context, title, content, commit label, a boolean and a listener, so it already covers this kind of popup. What is missing is a named entry point with a fitting listener type. The class follows a pattern of thin interfaces, such as TipsCallback extending DoubleConfirmListener and DissatisfiedListener extending BadReasonListener. It also has thin wrappers, such as createConfirmWindow forwarding to getTitledConfirmationPopWindow. I'll follow both patterns rather than add new layout code. I'll add a DialogListener that extends ConfirmListener3, and a createDialog that forwards to createSimpleTipPopup with the boolean fixed to true.

I still need to check what that boolean controls in createSimpleTipPopup, to be sure true gives the intended behaviour. I also need to confirm that createSimpleTipPopup accepts a ConfirmListener3. Callers in other files will probably switch to the new method. A test should check that createDialog returns the same kind of popup as calling createSimpleTipPopup directly with true, and that the listener's callbacks fire.